In the vision-check screen, the four tip labels are stored in fields named tv_tip1 through tv_tip4. Every other view field there, such as tvChooseStudent and tvStudyYear, uses camelCase. The code also carries small lint noise, including unused imports, redundant casts on findViewById results in a couple of activities, and a one-letter parameter p in selectStudyYear.

I want these names and spots made consistent and clean, with no change in behaviour: same labels, same visibility, same click handling. The goal is to keep the code readable and stop the style warnings.

Right now the activity declares the four tip TextViews with @BindView on R.id.tv_tip1 to R.id.tv_tip4 under snake_case field names. The view-binding class reaches into the activity directly. It assigns target.tv_tip1 through target.tv_tip4 after findRequiredView and castView, attaches a DebouncingOnClickListener that forwards to onViewClicked, and nulls the same four fields when unbinding. The description strings passed to findRequiredView and castView also name the fields, for example "field 'tv_tip1' and method 'onViewClicked'".

The fields are referenced by name from the binding class, so renaming them in the activity alone stops compiling. The binding class has to follow in three places: the assignments, the unbind nulling, and the description strings. Those strings show up in the message when a required view is missing, so they should name tvTip1 and its siblings as well, otherwise the error would point at a field that no longer exists.

I keep the resource ids as tv_tip1 to tv_tip4. Renaming them would pull layout XML into what should be a pure Java rename. The listener holder fields tvTip1View to tvTip4View are already camelCase and stay as they are.

In the activity, the tvTip2 and tvTip4 visibility calls and the four String.format label texts switch to the new names. I also rename selectStudyYear's parameter from p to index, along with its doc comment, and keep the empty-list early return. I drop the unused ViewGroup import and the casts on findViewById in AgreementActivity and StudentInfoActivity; those casts are probably redundant with a generic findViewById, and the build will confirm that.

The Serializable cast on info.getResult() needs care. Removing it only compiles if the result type already implements Serializable. I still need to check that, and the nearby comment about the runtime cast should be re-read against it. The java.io.Serializable import goes only once that cast is gone.

Unbind keeps its ordering: listeners are cleared before the references are dropped, as the comment there says, so the views stop calling into the activity.

A clean compile is the main check. Beyond that, a test should confirm four things. First, binding the activity still populates all four tips. Second, with a year title T, the first tip reads "T上学期第一轮视力检查". Third, tips 2 and 4 end up GONE. Fourth, after unbind the four fields are null and a click on a tip no longer reaches onViewClicked.